The lazy-initializer classes in the selector view model factory extend and implement function types from packages such as `jvmsupport` and `functions` instead of the Kotlin runtime. Instances built this way are not typed as `kotlin.jvm.functions.Function0`. They should be, so the Kotlin runtime and callers that expect its types can use them.

Right now `ShareViewerSelectorViewModelFactor$shareViewerSelectorRepository$2` extends `jvmsupport.Lambda` and implements `functions.Function0`. Both come in through imports at the top of the file. Those packages do not match Kotlin's real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so the lazy delegate that receives this initializer is probably getting a type it does not recognize. The same mismatch shows up in sibling classes under other aliases, such as `ni.Lambda`, `mi.Function0` and `ni.l_2`. I am treating it as one cleanup across the codebase, not a fix in a single file.

The fix is to drop the two imports and refer to the Kotlin runtime classes by their fully qualified names. That matches the style the other initializers are getting. I could import the real names instead, but other files use `Lambda` and `Function0` with a different meaning. Spelling out the full names avoids any clash or confusion. The class body, the `this$0` field and `invoke` stay as they are. Any file still relying on a removed alias, for example `zh.Unit` in place of `kotlin.Unit`, needs a look. A compile-level check should confirm that an instance is assignable to `kotlin.jvm.functions.Function0`.